When the mapper builds the per-player client scene for the trade and earn-points stages, the player does not get their own hand. The scene carries every other player's cards instead, under the field names the old protocol used. Each player's scene should hold only that player's own cards, plus the card counts of the other players, using the protocol's current field names. The mapping code also still refers to the calc-points client scene type and the bot exception by their old names. Without these fixes the bot gets the wrong hand and the code does not match the protocol it builds against.

Right now `TradeMapClientScene.mapToClientRound` and `EarnPointsMapClientScene.mapToClientStage` fill `playersCards` with `playersCards - userActionPayload.playerId`. That takes the full per-player card map and drops only the acting player's entry. What the client ends up holding is the hands of everyone else, and its own hand is missing. The opponents' counts go into `playersCardsCount` for trade and `opponentCardsCount` for earn-points. Those two names don't even agree with each other. Both come from `filterOtherPlayerCardCounts(userActionPayload)`.

The protocol types now expect one list for the acting player and one name for the others' counts, so I'll change the mapping to match. I'll set `playerCards` from `playersCards[userActionPayload.playerId].orEmpty()`, and pass the counts as `otherPlayersCardsCount` in both scenes. I don't plan to change `filterOtherPlayerCardCounts`. Its result only moves to a new parameter name. The combinations lookup and the freza, trump and random data pass through as they do now.

The main edge case is a player with no entry in the map. I'm choosing `orEmpty()` so that case gives an empty hand instead of failing. A stricter option would be to throw `BotException`, and the file already does that for unmappable scenes. But mid-round a player with no cards is a plausible state, so an empty list is the better reading.

Other changes come along with this. `CalcPointsData` is now `CalcPointsClientScene`, so the `when` branch in `ClientScene.mapFormSceneData` and the receiver of `mapFormCardsTable` both need the new name. `BotException` now lives under `errors` instead of `game.error`. Any other code that builds `TradeClientScene` or `EarnPointsClientScene`, or reads `playersCards` or `opponentCardsCount` from them, probably needs the same renames, and I still need to check for that. For tests, I want to check three things. For a given `userActionPayload.playerId`, `playerCards` should equal exactly that player's hand and should contain no other player's cards. `otherPlayersCardsCount` should match what `filterOtherPlayerCardCounts` returns. A player missing from the map should get an empty list rather than an exception.